On the credit review list screen, quickly pulling to refresh, changing the review-status filter, searching, or loading more can leave several list requests in flight at once. Whichever response arrives last wins, so an older response can overwrite newer results or add rows from the wrong page. A failed old request can also decrement the page counter after a newer request has already moved it. The list should reflect only the most recent request, while still ending any load-more spinner cleanly.

Right now the list fetch builds a parameter map from the field `page`, `reviewStatus` and `searchContent` and calls `getCollectionReviewList`. In `onSuccess` it replaces the rows on page 1 or appends on later pages. It makes that choice from the field `page` at the moment the response lands, not from the page the request was made for. Both error paths do the same: if `page > 1` they decrement it and call `finishLoadMore(false)`. So a late response from an earlier request gets applied against whatever state the activity is in now. That can mix results across filters or searches, append when it should replace, or roll `page` back underneath a newer request.

I'll keep a running `requestCount` and capture two finals per call: the page it asked for and its own id, taken by incrementing the counter. In `onSuccess`, a response whose id is not the latest is dropped after `hideLoading()`. If it was a load-more request, I also call `finishLoadMore(false)` so the footer spinner doesn't hang. The error handlers now check the captured `requestPage` instead of the live `page`. They only decrement `page` when the failing request is still the latest, but they always finish the load-more animation for page requests above 1. The rest of the failure path stays as it is: showing the empty view and calling `finishRefresh(false)`. I chose this over cancelling the in-flight subscription because the wrapper and its lifecycle handling may not expose disposal cleanly. A counter is local to this file and needs nothing from the shared request code.

Tests should cover three cases. First, an older response arriving after a newer one changes nothing in the adapter. Second, a stale failure leaves `page` unchanged. Third, stale load-more responses still stop the load-more indicator.